The adapter code in the Android UI layer is hard to read because its names mislead. PostListAdapter's listener calls the author-click argument a post id, and names the carousel vote arguments as a post id and an option index. Locals use Hungarian-style or meaningless names, and one parameter is misspelled "fragmnet". The district click callback is called onDistrictItemItemClicked. I want these names to say what each value actually is, with the district callback renamed to onDistrictClicked, and no change in behaviour. Misleading parameter names in listener contracts invite wrong arguments from anyone implementing them.

PostListAdapter's BlogAdapterListener interface declares onAuthorClicked(String postId) and onCarouselVotingItemClicked(String postId, String optionIndex, Result result). Several inner listener implementations forward or ignore these callbacks, and each one repeats the same parameter names. Going by what the method names describe, an author click is probably about a user, and a carousel vote is probably about a vote and whoever is being voted for. A reader of the interface is told something different. The adapter also declares its handler with the fully qualified android.os.Handler type. onCreateViewHolder names one local binding mView and another mDefaultView, and the m prefix makes them look like fields.

The root problem is naming, not logic. Every rename I plan but one is local or positional. Java does not tie callers to parameter names, so renaming postId to userId in onAuthorClicked, or postId/optionIndex to voteId/participantId in onCarouselVotingItemClicked, changes no call site and no runtime path. Before I settle on voteId and participantId, I still need to confirm what the callers of onCarouselVotingItemClicked actually pass. If the second argument really is an option index, the rename would mislead just as badly as the current name. I'll change the interface declaration and every implementing or forwarding override in the file together, so the names stay consistent. The empty overrides of onAuthorClicked in the other holders get the new name too, even though they do nothing.

For the handler, I'll import android.os.Handler and use the short name. The existing comment about the handler being bound to the looper of the thread that builds the adapter still holds, because construction is unchanged. I considered turning the m-prefixed locals into fields or sharing one inflater, but that is a structural change, and this work should stay a pure rename. blogView and defaultView, alongside the existing emptyView, are enough.

The same cleanup applies to neighbouring adapters. CarouselAdapter.instantiateItem builds a page into container1, which can be confused with the container argument, so it becomes pageView. The voting view reads the stored choice into isSelected, but that value is a string ("itemOneSelected", "itemTwoSelected" or null), not a boolean, so storedChoice fits better. TabAdapter's notifyFragmentDataChanged takes a list called holder, which becomes homeResults, and setData's misspelled fragmnetList becomes fragmentList. DistrictListAdapter's constructor argument nlist becomes districtList. In DistrictItemAdapter, the local districtResult actually holds a District, so it becomes district.

The one rename that touches a contract callers must use is DistrictItemAdapterListener.onDistrictItemItemClicked, which becomes onDistrictClicked. Both click listeners in DistrictItemAdapter call it, and DistrictListAdapter implements it and stores the district id and name into shared preferences. All three change together. I still need to search the project for any other implementer of DistrictItemAdapterListener, such as a fragment or activity, since any I miss will stop compiling. That failure is loud, but it should not reach a build.

Because behaviour should be identical, the main check is that the project compiles and existing behaviour is unchanged. A useful test taps a district row and asserts that the listener receives the same District and that savedDistrictId and savedDistrictName are written from it. Another drives the carousel vote and author clicks through a mock BlogAdapterListener and asserts the arguments arrive in the same order as before, since positional mix-ups are exactly what misleading names cause.